The view tests only ever build a non-live player on the Exo core, so the live control bar goes untested. Nothing checks that its custom style buttons report their click with data and video id, or that its back button fires. The DLNA round-trip also never checks that seeking on the remote reaches the renderer. Both should be covered.

Today OxeHost builds its player with isLive "false" and coreType "0", so every OxeOverlayTest case sees the Exo, non-live layout. The live bar (oxe_live_styles, oxe_live_back) is never inflated in a test. I am giving OxeHost a boolean constructor. Live means isLive true and the Ijk core, coreType "1". The no-argument constructor delegates with false so the existing tests stay unchanged. That is simpler than a second host class or a setter called after createView, because attrs are read at construction.

The new test initialises one style with code 201, texts Gift and data {g:2}. It finds the button by tag 201 inside oxe_live_styles and clicks it. It then checks that the last event 201 carries data.g equal to 2 and vid "va". Clicking oxe_live_back must then emit event 0 with uid "ua". In the DLNA test, after pausing, I release the seek bar at 20 and wait until renderer.position() is at least 20 before exiting. The wait is asynchronous, so it uses await rather than a plain assert.